The image viewer's Java code still builds its pager adapter with Kotlin function types. It writes an anonymous Function0<Unit> that returns null in place of Unit, and a page lambda that also has to return null. That is awkward and ties this Java widget to Kotlin's function interfaces. The close callback and the page-selected callback should be plain void callbacks that read naturally from Java, and behaviour should stay the same.

At present `ImageViewer` builds an `OrderPagerAdapter` in two places: in initialisation and again when orientation changes and the layout manager is recreated. Each time it passes `vertical`, `viewPool`, an anonymous `Function0<Unit>` whose `invoke()` calls `close()` and returns null, and a lambda that calls `onPageSelected(position.intValue())` and returns null. The null returns exist only because Kotlin's function types need a result. The existing comment admits this. I'd rather have the adapter take RxJava's `Action` for the close callback and `Consumer` for the page listener. Both are void-returning single-method interfaces, so the Java callers drop the dummy return. The `kotlin.Unit` and `Function0` imports are replaced with `io.reactivex.functions.Action`. The page lambda needs no import because its type is inferred.

The adapter's constructor signature has to change in step, and whatever calls these callbacks inside it must switch to `run()`/`accept()`. `Action.run()` and `Consumer.accept()` declare `throws Exception`, so the adapter must wrap or handle that exception. Since `position` still has `.intValue()` called on it, the consumer's type is probably `Integer`. That needs checking against the adapter. Both construction sites must change identically. A test should check that tapping close still calls `close()` and that changing page still reports the right index, in both the vertical and horizontal setups.